When the ringing call times out and a call is still waiting, the queue can start ringing a waiting call that has itself already expired. The user sees a stale incoming call ring briefly before it is reported missed. The periodic timeout timer can also end up with duplicate pending ticks. Expired waiting calls should only produce a missed-call notification and never ring. The timer should run as a single loop.

Right now `checkTimeouts` handles the ringing call first. If that call is older than `CALL_TIMEOUT_MS` (strictly greater than), it calls `promoteNextCall()` and queues `triggerRing` for whatever comes out. Only after that does it walk `waitingCalls` and drop the expired ones. `promoteNextCall` probably takes the head of `waitingCalls`, so a waiting call that timed out in the same tick can be promoted and rung instead of being marked missed. The fix is to move the waiting-calls sweep before the ringing check. Expired waiting calls are then removed, added to processed and given a missed-call notification before promotion happens, so promotion only sees live calls. This is simpler than teaching `promoteNextCall` to skip stale entries, and it keeps all the expiry logic in one place.

The timer runnable re-posts itself with `postDelayed` while `timerRunning` is true. If it was ever posted twice, both copies keep re-posting and the ticks multiply. Calling `mainHandler.removeCallbacks(this)` before re-posting collapses them back to one pending callback. I should check how the timer is started elsewhere, in case the start path needs the same guard.

Tests should cover three cases. First, ringing and waiting calls that both expire in one tick: two missed notifications and no ring. Second, an expired waiting call ahead of a live one: the live call gets promoted. Third, a call exactly at the limit: it does not time out.